NCTActivity doesn't build against the consolidated settings and logging classes. It still imports the old Logger package, reads the version-check result under its old AppSettings field name, and uses the old update-dialog listener class. The activity should compile and behave as before: it should show the update prompt and the announcement when version info exists, now through the shared names the rest of the app uses.

Today NCTActivity imports Logger from util.log. At start-up it reads AppSettings.getInstance().checkVersion. When that object exists and IsUpdate is set, it shows a ConfirmPopupDialog and sets its listener to an OpenMarketListener built from the activity and the URL. The announcement block reads checkVersion again before it builds its own dialog. The other classes are moving to com.cyrarex.logging.Logger and to renamed AppSettings fields, for example pendingDialogMessage, allowSyncCloud and enableViettel3G. This activity has to follow or it breaks the build. The version field's new name is versionInfo, so both reads switch to it. Keeping an alias field on AppSettings would leave two names for one value, so I rename in place. The listener that opens the URL is now OpenUrlDialogListener, and it takes the same activity and URL arguments.

The logic stays the same. There is still a null check on the version object, the IsUpdate, Force and Message fields, and the button labels. I still need to confirm that AppSettings in its new package exposes versionInfo and that whatever fills the version data writes that field. A test should check two things. First, with versionInfo holding IsUpdate true, the dialog appears and its listener opens the given URL. Second, with versionInfo null, neither the update prompt nor the announcement dialog appears.